The infrared code converter works, but it is hard to read and maintain. Timing values carry meaningless names like timeA through timeG, tmpUp and time. An if statement with an empty body does nothing, and casts and boxing do no work. The shared scale constants can be reassigned. A parameter is called "learnedUir" although it takes any Pronto code. Please clean this up so the names say what each value is in the signal (pair count, header pulse, mark, space, gap). Every generated code and timing array must stay byte-for-byte identical, because devices depend on them.

The converter builds Pronto hex strings for several formats: WinLIRC NEC1, the 32-bit NEC variant with its "0000 006d" header, RC5, the MCE toggle format, raw timings and a generic pulse/space encoder. It also turns Pronto codes back into timing arrays. The arithmetic is right, but the names hide it. In the NEC1 branch "time" holds the burst-pair count "0012" or "0022" and "toggledbuffer" holds the plain address/command bits, with nothing toggled. The next branch uses timeA..timeG for pair count, header pulse, header space, bit pulse, one-space, zero bit and frame end. RC5 counts marks and spaces in tmpUp/tmpDown, and MCE uses timeA/timeC for gap space and half-bit length. I rename all of these to their roles: pairCount, headerPulse, headerSpace, bitPulse, oneSpace, zeroBit, frameEnd, mark, space, gapSpace and halfBit. I also rename unit_time to unitTime and the toTimingArray parameter to prontoCode, since it accepts any Pronto string.

Several constructs do nothing. The statement "if (deviceCodeFormat == IRCodeFormat.WINLIRC_RAW);" ends in a semicolon, so its body is empty and I drop it. Integer.hashCode(device.BITS) just returns the int, so elementCount can be device.BITS directly. PULSE and PAUSE are boxed Double locals for no reason, so plain double pulse/pause is enough. Math.round(Double.valueOf(x / time)) only unboxes back into Math.round(double), which still returns a long, so Long.toHexString gets the same value. "(1d / (double) 36000)" and "(1d / (double) device.frequency)" already divide as doubles because of 1d. The "(double) device.ONE_PULSE / time" casts are redundant because time is a double. frametwo is only an alias of subFrame, and toBinaryPadded sets result to "" and then overwrites it. The repeatGapHex assignment prepends "" for nothing. TIME_SCALE and CLOCK_FACTOR are never reassigned, so I make them final.

I am not reworking the encoders into a table of format descriptors, although the repeated replace("0","X").replace("1","Y") pattern invites it. That would change structure in code whose output must not move. Here I want renames and removal of no-ops only, so each change is easy to check as behaviour-neutral.

There are a few things to confirm. Removing the (String[]) cast on ArrayHelper.dropFirst only compiles if it already returns String[], probably through a generic signature, so I need to check that. I also need to check how device.repeatgap and the HEADER/GAP/ONE/ZERO fields are typed. If they are ints, then int divided by double promotes just as before, and dropping the casts keeps the values. The case device.frequency == 0 still gives infinite time, as it does today; I leave it as it is. The NEC branch declares a local named frame, and the new NEC1 name "frame" sits in a sibling else-if block, so the two do not clash.

The senders change together with this. sendHttpCode becomes sendCode and vibrate2 becomes vibrate in the base sender, and the HTC, LearnIR and HTTP transmitters use timeArray instead of mTimeArray. The audio sender gets clearer synthesize parameter names. toTimingArray keeps its name, signature and return shape, so those callers only see the parameter rename. Any other overrides of sendHttpCode in files I haven't touched still need a look, because an override that isn't renamed would silently stop being called.

A test should pin the exact output strings of every encoder branch: NEC1 with one and with two words, the NEC variant, RC5 with repeat above 1 so the repeat-gap hex is covered, MCE with GAP_SPACE of 0 and nonzero, raw timings with and without repeatheader, and the generic pulse/space encoder. It should also check the frequency and values toTimingArray returns for a known Pronto code. I'd capture these golden values from the current code before editing and then assert they match afterwards.